In `getFragmentListFromTabDataList`, the local list that collects the assign fragments is called `tabDataMapList`. That name suggests a map or tab data, not a list of `IssueAssignFragment`. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay exactly as it is.

Right now `getFragmentListFromTabDataList` loops over the `CydeTroIssueActorData` tabs. For each tab it builds an `IssueAssignFragment`, attaches `riverIssueActorClickListener`, sets its arguments from a bundle, and appends it to a mutable list, which it then returns. The list is named `tabDataMapList`, which reads like a leftover from some other shape of data. It holds fragments and is not a map, so the name sends readers the wrong way.

I'll rename it to `fragmentList`, which matches the method name and the element type. The variable is local, so only its declaration, the add call and the return change. No callers or other files are affected. I'm not touching the loop, the bundle contents or the listener wiring. No new test is needed because behaviour is identical. Any existing test of the fragment count and arguments should still pass unchanged.